The test doc comments refer to behaviour by "job" numbers, for example "Jobs 45, 46" or "Job 21". Those numbers mean nothing to a reader of the test, so the comments are noise at best and misleading at worst. Each comment should describe what the test checks in plain words, with no job references. This applies here in the network API tests and in the other test files that use the same convention. The aim is that a newcomer can read a test's summary and understand it without any outside numbering.

In NetworkApiTest, each test's KDoc starts with a job tag such as "Jobs 45, 46:", "Jobs 44, 42, 46:", "Job 25:", "Job 34:" or "Job 21:", followed by a plain description. The description already says what each test pins down: e-mail code sign-in with a wrong code refused and the account then deleted; Google sign-in, rename and new avatar, then sign-out; history newest first and searchable; a topic's questions; all certifications and a brand's own. The numbers add nothing a reader can act on, so I'll drop the prefixes and capitalise the first word that is left. I won't reword anything else.

I could rewrite the comments more fully, or swap the numbers for feature names. But the sentences already read well once the prefix goes, so a minimal edit keeps the description stable and the review easy. The same tagging appears throughout the test suite: permission checker, settings dialogs, workers, billing, search limit, community and profile tests. I'll apply the same rule there. Where a sentence begins with "Jobs X and Y as WorkManager runs them", removing the tag leaves no subject. In those cases I need a short noun phrase, such as "The profile workers" or "The review workers", so the sentence still reads correctly. A few comments also mention a number inline, like "worker 56" or "kinds 7 and 9". Those probably carry meaning beyond the tag, so I'll look at each one before touching it rather than removing them blindly.

This is comment-only, so no behaviour or test assertions change. The check is that the suite still compiles and runs the same tests, and that a search for "Job" in the test comments finds no leftover tags.